The push-notification history file's location is typed out as a string literal in several places: where the service appends entries and where the list screen reads and clears them. These copies must always match. The location should be defined once so the reader, writer and clear action cannot drift apart.

Right now the list activity builds the history path by appending the literal "data/push_list.inf" to Const.basePath, once when loading the list and once in the btnClear handler that deletes the file. c2dmIntentService appends received pushes to the same literal. The other data files are also spelled inline, and not consistently: some have a leading slash ("/data/push.inf") and this one has none. That is the kind of drift that breaks a reader/writer pair without anyone noticing. I am replacing each inline string with a named path on Const, here Const.pushListPath, so the service's append and this screen's read and delete all resolve the same way. Sharing one value is better than keeping matching literals in each class, because the match no longer depends on each copy being typed the same.

The value of pushListPath has to resolve to the same file the current literal does. Otherwise histories already written before the update would disappear from the list. Since basePath is concatenated directly, I should probably check whether basePath ends in a separator before deciding the slash form. A test should append an entry through the service, open the list and see it, then press clear and confirm the file is gone.